The XQueryX lexer switches on raw numeric token kinds such as 8193, 8195, 20481 and 20483, and it emits ANTLR token types as bare integers like 568 and 543. These literals are hard to read and can silently break if the token numbering is ever regenerated. The lexer should refer to the named kinds and token types, and its behaviour should stay exactly the same.

Right now the input-token switch in XQueryXLexer compares against integer literals. 8193 turns text emission back on after a skipped attribute. 8195 is an end element and returns an ANTLR token of type 568 with text "</>". 20481 and 20483 handle begin-attribute and begin-element tokens. m_inVersion is set by comparing antlrTokenType with 543, and only a comment says that means the version element. None of these values is tied to its definition. If XQueryTokenTypes is regenerated or the Token.Kind values move, this code keeps compiling and quietly misbehaves.

I'll use the named constants instead: oracle.xml.xquery.tokens.Token.Kind.END_ATTRIBUTE, END_ELEMENT, BEGIN_ATTRIBUTE and BEGIN_ELEMENT, plus XQueryTokenTypes.XQX_X_EE and XQX_E_version. I'm assuming these are compile-time constants with the same values as the literals, which the case labels need anyway; that is worth checking. It is the same cleanup being done in XQueryCompilerBase for SLASH_SLASH, Instruction.RETURN, Variable.FOR/LET and QUANT_QUES. The comment about 543 becomes stale and should be updated. Existing XQueryX parsing tests should pass unchanged, especially ones covering end-element tokens, skipped attributes and version detection.